The translate result callback calls key-action methods by old names, sendKeyCode and commitText. These no longer match the keyboard action listener interface now used across the input code, so the space and translated-text commits do not line up. Move the callback onto the current method names so it keeps working.

In TranslateResultCallback, when latinIme is present and its inputController.listener is not null, the code sends key code 32, a space, through sendKeyCode(32, -1, -1, false). On commit it calls commitText(0, resultText) and then sends the same space. Elsewhere the KeyboardActionListener contract now uses onCodeInput(code, x, y, isRepeat), onTextInput(0, text) and onReleaseKey. ActionClickListener already calls onCodeInput and onTextInput in the same translate flow, and other listeners are switching to those names too. The old calls here probably no longer resolve, and this callback is the odd one out.

The fix is a plain rename that keeps the same arguments and order: text first, then a space. The null checks stay as they are. I won't add wrappers or aliases, since the other callers are moving to the new names directly. A test should check that on commit the listener receives onTextInput with the result text and then onCodeInput(32, -1, -1, false), and that nothing is sent when the listener is null.